The login-matching and LDAP attribute code in the `Start` plugin class is hard to read because its locals have throwaway names. `found` and `found2` mean "a server item matched" and "a connection group matched". A copied LDAP value is called `o2` when nothing is called `o`. The debug line that prints these flags is ambiguous too.

I want the names to say what they hold, so anyone reading the code or the WELVANIX log line can tell which check passed or failed. Behaviour, log text format and login decisions must stay exactly the same. The same clean-up should apply to the sibling plugin that has the same matching logic.

Right now the login path builds two flags. `found` becomes true when any entry in the comma-split `server_item` setting is "All", is blank, or equals the user's `bind_ip_config` and `bind_port` joined by an underscore. `found2` becomes true for the same kinds of match against `user_connection_groups` and `ServerGroup`. The two are printed together in the WELVANIX message, and `loadUser` runs only when the action is "login" and both are true. With names this generic it is easy to swap them when reading the log or changing the condition. I'm renaming them to `found_server_item` and `found_connection_group`.

In the LDAP property copy loop, `o2` holds `ldapUser.get(key)`. That value is unwrapped from a `Vector` up to twice, then stored as `ldap_`+key and logged when `cacheNow` is set and it is shorter than 200 characters. No `o` is declared in that block, so the "2" carries no meaning and I'm calling it `o`. I would still check the enclosing method for an outer variable named `o` before relying on this. If there is one, javac rejects the redeclaration at compile time, so I'd catch it there.

I'm keeping this a pure rename. I'm not restructuring the loops into early-exit searches or a helper, because the sibling class repeats the same logic and a behavioural refactor there deserves its own review. In that class I'm applying the matching renames to the same two flags. I'm also renaming its `role_count1` and `role_count2` to `role_count` and `found_role_count`, which changes only the identifiers in its "User has N roles" message, not its wording. Every use has to be updated, including the msg concatenation and the login condition. A missed one either fails to compile or, worse, links to another variable. For tests, a server_item of "All" with a non-matching group should still skip `loadUser`, both matching should load, and the log line should show the flags in server-item then connection-group order.